MainActivity's first launch asks the user for ACCESS_NETWORK_STATE alongside READ_PHONE_STATE. That is a normal permission granted at install, so the prompt is pointless. Only READ_PHONE_STATE should be requested, and the ad-flow permission test should expect exactly that.

In firstMainActivityAsksForMissingPermissionsAndTheNextDoesNot, only INTERNET is granted. The test then asserts that the first MainActivity requests ACCESS_NETWORK_STATE and READ_PHONE_STATE, in that order. Android grants ACCESS_NETWORK_STATE automatically, so asking for it at runtime does nothing. I still need to check where MainActivity builds its missing-permission list and drop it there. The test should then pin the request to exactly READ_PHONE_STATE: a single-element list, so a leftover extra permission fails the test. The second activity should still request nothing.

In the same cleanup I am removing AudioPlayer.getPlayingUrl. It exists only for VideoFragmentTest, and production code should not carry it. That test will instead read AudioPlayer's private mPlayer by reflection. When the player is playing, it compares the Robolectric shadow's DataSource with DataSource.toDataSource of each item's music URL, so the assertions follow what MediaPlayer actually received.